The portable backup verify and restore paths in PortableBackupManager use terse local names that make the code harder to read and review. In verify, the manifest zip entry sits in a variable called "man". In the restore flow, the extracted module database sits in one called "pdb". Neither name says what it holds. The goal is clearer, self-describing variable names in these methods, with no change in behaviour. Error messages, zip entry paths, restore modes and the order of operations should all stay exactly as they are.

In verify, the code opens the zip and looks up "portable.properties" and "data/module.sqlite". If either is missing it throws the "no corresponde a un respaldo portable PRITELOR" IOException. Otherwise it reads the properties and checks backup.type and product. The manifest entry is held in a variable named man, which reads like an unrelated word rather than "manifest". In the restore path, after the safety backup and the temp work directory are created, the extracted database is stored in pdb. That name is then passed to mergeDatabase. pdb is an opaque abbreviation, and "portable database" is what it actually means.

This is a local rename only, so I'll call them manifestEntry and portableDb. Both are method-local, and no field, parameter or public signature uses these names, so nothing outside these methods needs to change. I'll keep db in verify as it is. It sits next to manifestEntry and its meaning is clear from the entry name. The string literals, the null-mode fallback to RestoreMode.INTEGRAR, and the sequence of merge, restoreFiles and the later path rewrite all stay untouched. The same cleanup is happening in the workspace UI, where a license label variable gets a descriptive name. This change fits that pattern of naming things for what they are.

There are no new edge cases. The rename has to be complete so that every use of the old names is updated and the file compiles. The existing tests for verify (a missing manifest or database entry, a wrong type, a wrong product) and for restore (both modes, and the null mode) should keep passing unchanged. A compile plus those tests is enough to pin down that behaviour is identical.